Opening the app today only shows the settings screen. The recorder's floating control bar does not appear, so a user has no way to start a recording from the launcher. When the app is opened, the control bar should come up with it. On a normal launch, the user should first get a warning about the screen overlay, and that warning should offer a "don't show again" choice. If the user backs out of the warning, the app should close rather than sit on the settings screen.

Right now MainSettings only builds the settings screen. It also registers a SettingsReceiver for ACTION_RESET_RESOLUTION. Nothing in it starts RecordService, and the control bar and overlays live in that service. I want the activity itself to bring the service up, but only on a fresh creation. Checking that savedInstanceState is null keeps a rotation or other recreation from starting it again or showing the dialog twice.

Whether to warn depends on two things. The intent must be ACTION_MAIN, meaning a real launcher start, and the pref_overlay_warning_not_again preference must still be false. If both hold, I show the OverlayWarningDialog. Otherwise I go straight to the positive path, which calls startService for RecordService. Reusing onDialogPositive for both routes keeps the start logic in one place.

For the callbacks, MainSettings implements OverlayWarningCallback and RecorderCallback. The negative and neutral callbacks do nothing. onOverlayWarningCancelled finishes the activity. The dialog class, the callback interfaces and the preference key resource probably still need checking, so that the checkbox actually writes that key and cancel routes to onOverlayWarningCancelled.

The tests should pin down four cases. A first launch with ACTION_MAIN shows the dialog and does not yet start the service. Once the preference is set, a launch starts RecordService with no dialog. A non-MAIN intent starts the service directly. Cancelling the warning finishes the activity. A recreated activity should do neither.